The favourites screen never displays the user's saved channels. The list observer receives the stored favourites and does nothing with them, so the grid stays empty. Saved favourites should appear in the three-column grid, and the list banner ad should show as it does on the other list screens.

Right now FavouriteFragment hides the progress bar and sets up `binding.rvRecycler` with a three-span grid and `favAdapter`. Then the `viewModel.favourites` observer has an empty body, so the list from the DAO never reaches the adapter. The banner call goes through `viewModel.adHelper`, and ViewModelFavourite now exposes `assetManager` (AdManager.INSTANCE) instead. AdManager gains `showBanner(activity, container)`, which only adds a banner when the start ad is enabled and ad1 is on. The shared layout's recycler binding is now `recycler`, so the fragment has to use that name.

The other list screens render through the shared `binding.showState` helper, and I want this screen to match. Favourites come straight from Room as a plain `List<Channel>`, not a ChannelState, so I wrap the list in `ChannelLoadedState` and pass `favAdapter::submitList`. An empty favourites list should go through the same helper. A test should check that saved favourites reach the adapter and appear in the grid.